The Cloud tab's Google Drive row has a test that covers signing in and then browsing the drive. Nothing checks the other direction: when an account is already signed in, the row's button should read "Sign out". Tapping it should ask for confirmation in a sheet, and confirming should sign the account out. The row should then go back to offering "Sign in", and no Google account should stay remembered. Without a test, a regression here would go unnoticed. Users could be left unable to sign out, or the row could show the wrong state after signing out.

The existing Google Drive test class covers the prompt, the sign-in screen, the sign-in result, and then browsing the drive through the row, where the list shows two entries, "Albums" and "Song 01.mp3". It never starts from a state where an account is already signed in, so the row's sign-out path is untested. I want one new test that starts signed in and ends signed out, and I'll update the class's doc comment to say the signed-in row signs out.

To start signed in without driving the whole sign-in flow, I register a "com.google" authenticator on the Robolectric AccountManager shadow. Then I call GoogleSignIn.signInLocalAccount with default sign-in options that request email. That is probably closer to what the app reads at startup than faking some internal flag, and the test ends by checking GoogleSignIn.getLastSignedInAccount. After that I grant storage, mark the app as opened before so no first-run flow gets in the way, launch, and open the Cloud tab through CloudTabTest.openCloudTab.

Recycler rows can be rebound, so I won't hold on to one Button view. A small local function re-finds the row by its Google Drive title and reads its btnSignIn button each time. The steps are: wait for the row, check the button says action_sign_out, click it, and wait for a dialog holding the sign_out text. I find it with the existing dialogText helper and press it with clickUp. Then I wait until the button text becomes action_sign_in. The sheet's confirm action probably uses the same sign-out string as the row button. If so, dialogText has to match the sheet's entry and not the row. I should check that it only searches dialog windows.

The final assertNull on the last signed-in account is the part that matters most. The label flipping alone could hide a sign-out that never cleared Google's stored account. This needs new imports for dialogText, GoogleSignIn, GoogleSignInOptions and assertNull. No production code needs to change if the feature already works. If the test fails, I look at the row's button handler next.